The code refers to the RxJava observable type under an unclear name, b0_2, instead of io.reactivex.Observable. This makes the ad managers, billing screens and API interfaces hard to read. Every use should refer to Observable, with behaviour unchanged.

In RewardAdManager, when AdConfig.interstitialId is empty, the code emits a single "" through b0_2.just, delays it 500 ms, composes SchedulerTransformers.computationToMain(), and calls reportMissingAdId. The type name b0_2 says nothing about what it is, even though the operators used on it (just, delay, intervalRange, fromIterable) are plainly RxJava's Observable API. So I import io.reactivex.Observable and call Observable.just. I leave the delay, the scheduler transformer and the fact that loadListener stays untouched as they are. I only swap the name rather than, say, switching to a Handler postDelayed, so behaviour stays exactly the same.

The same rename has to happen everywhere b0_2 appears: InterstitialRewardAdManager's fully qualified call, the Retrofit service return types, the billing fragments, TextSeekBar and AppSettings. In AppSettings I also move from rx.RxSchedulers to app.rx.SchedulerTransformers.ioToMain. I still need to check that this gives the same scheduling as before. Other unclear names such as b_2 and v1 I leave alone. A test should check that a missing ad id still reports failure on the main thread after about 500 ms.